The DI factory classes in app.di2 are built on in-house copies of the injection runtime types in app.inject. They should use the standard Dagger runtime instead, so we stop maintaining a parallel copy. A null from a provider method should then be reported as a provider-method failure.

Today ProvideUserFactory imports Factory, Preconditions and Provider from app.inject. Its static provideUser wraps instance.bindMessagesRepository(messagesDataSource) in Preconditions.checkNotNull. The sibling factories in app.di2 follow the same pattern: ProvideHFactory, ProvideAFactory, the database and DAO factories, and the interceptor factories. So the move has to be made across all of them together. Half the graph on app.inject and half on dagger.internal would probably not fit together, because the Provider types would differ.

I switch the three imports to dagger.internal and swap checkNotNull for checkNotNullFromProvides. That is the check the Dagger runtime offers for values returned from module methods. A null from bindMessagesRepository still throws, but the failure now says it came from a provider method. The class structure and the method signatures stay the same. The remaining factories and any code that still references app.inject need a look. The build also needs the Dagger runtime dependency, which is probably not declared yet. A test should confirm that provideUser returns the module's repository unchanged and that it throws when the module returns null.